The ResultState subclass that every collector checks to detect a successful response has a name, IntFlaggedValue, that describes its shape rather than its meaning. That makes the collectors' branching hard to read. It should be named for what it represents, a success result, across the codebase.

Today OtpResponseCollector's emit branches on `is IntFlaggedValue` to reach the response, then treats any status other than 1 as a failure. The login, OTP, dining, approval and admin-dashboard collectors do the same. The class doc only says that bit 0 of i decides whether obj is kept and that name is always null, which says nothing about its role. In practice it is the success variant of ResultState, next to FlaggedDefaultValue for loading and presumably NamedValue for errors. Renaming the class to SuccessState makes every `when` and `instanceof` read as intent.

This is a pure rename. The constructor keeps its (int, Object) signature and still passes through to super, so behaviour does not change. I considered adding a type alias so old call sites keep working, but a full rename is cleaner. Every Kotlin and Java collector has to update its import and its type check together, or the build breaks. Any remaining references also need a search. The compile itself is the main check. A test that feeds a SuccessState and asserts the status-1 and status-other branches would confirm nothing regressed.